The account test class labels itself and its sections with journey codes: the class comment reads "J02-J10: …" and each section header carries a code, such as "J04 log in" or "J08 cache". These codes mean nothing to anyone reading the test file alone. They also get stale, because the sections already appear out of numeric order (J02, J04, J03, J05 and on) and the numbering has to be kept in sync with something outside the file. Please remove the codes from the class comment and the section headers so the labels describe only what is tested. Tests must behave exactly as before.

At present the Javadoc on `AccountTest` starts with "J02-J10:" and then lists the areas covered: update offer, register, log in, reset and change password, log out, cache, feedback and pages. Each group of tests sits under a comment such as "---- J04 log in ----". The codes follow an outside numbering that the file never explains. The order is already off, since the log-in section (J04) comes before register (J03). That suggests the numbers are a leftover label rather than something a reader of the tests can use.

I could renumber the sections to match the file order, or add a note saying what the J-codes stand for. Either way the file stays tied to a scheme it does not define, and every reordering or new section would mean touching the codes again. The descriptive words after each code already say everything useful. So I'll keep the header style and the wording and just drop the code prefix. The class comment starts with "Update offer…", capitalized now that it leads the sentence. The section headers become "---- update offer ----", "---- log in ----", "---- register ----" and so on. I'll leave the order of the sections alone, because with no numbers shown the log-in-before-register order no longer looks wrong.

These are comment-only edits. No test method, assertion or import changes, so the behaviour of every test stays the same. Other test classes probably use the same J-prefix style, though the task names only this file. Those need a look so the convention is dropped everywhere at once and not left half-done. I'll also check for any document or script that maps these codes to sections, so nothing points at labels that no longer exist.

No new test is needed. The only check is that the suite still compiles and the same tests run and pass as before. A quick search for a J followed by two digits in the test sources will confirm that no leftover code remains.